The callbacks on the publish page's listener have names that read badly and do not say what they do. "onOpenPublishCamera" and "onPublishFinish" should be renamed to describe the event more directly: a camera request from the publish page, and the publish result coming back. Every implementation and comment that refers to them must follow, so the host fragment still compiles and its explanations stay accurate.

CreatorOperationFragment implements PublishPageFragment.Listener through an anonymous publishListener object. It overrides onOpenPublishCamera, which takes ratio, effectId, settings and hasMusic and starts the camera flow. It also overrides onPublishFinish, which receives a PublishResult and removes publishPageFragment in a child fragment transaction. The interface is being renamed to onPublishCamera and onPublishResult. With these override signatures the fragment no longer matches the interface. The rename is the whole point, so I only rename here and leave the method bodies, including the MethodCollector calls and the request-code comment, untouched.

Two comments near the place where the publish page is added also name onPublishFinish. One explains that the page sits on the back stack yet is removed with a direct remove transaction. The other says the CreatorReporter.endStay call is paired with startStay in the finish callback. Both have to name onPublishResult, otherwise they point at a method that no longer exists. The interface declaration and its call sites in PublishPageFragment, plus any other implementers, probably change alongside this and still need checking. A compile across the project is the main check. A behavioral test only needs to confirm that a publish result still removes the page and restarts stay tracking.